When the hybrid bottom sheet is recreated, for example after a configuration change or process restore, a second web fragment gets stacked into the sheet's container on top of the restored one. The sheet should show exactly one web view and reuse the restored one, keeping its state.

Right now, whenever arguments carry "bottomSheetUrl", the sheet builds a fresh HybridWebFragment with newInstance and adds it to hybrid_bottom_sheet_container through childFragmentManager. After recreation the child fragment manager has already restored the old fragment into that container. Adding a new one on top leaves two web fragments in the container. Also, only the new instance gets hostListener set, so the restored one probably can't reach this sheet through onEvent2 to dismiss it.

I'll first ask childFragmentManager.findFragmentById for the container and use that fragment if it is there. Only when nothing was restored will I create a new one and run the add transaction. hostListener is assigned in both cases, because it is a plain field that does not survive recreation. I'll keep the same container id so the lookup and the add match. A test should recreate the sheet and check that the container holds exactly one HybridWebFragment, with hostListener pointing at the new sheet.